When an investigator taps "forgot password" on the investigator login screen and sends the reset request, the confirmation dialog appears. After they accept it, though, the app does not take them back to the investigator login, so they are left stranded. Customers already return to their own login after a reset. Investigators should get the same behaviour and land back on the investigator login. A test should cover both flows and check the exact confirmation wording users see.

ForgotPassword's handler for the positive button of the success dialog looks at the intent extras to decide which login to reopen. I can see an employee branch that starts EmployeeLogin, and the customer test expects to land on CustomerLogin. Nothing in that handler handles the investigator case, so after the reset an investigator gets no screen to go back to. InvestigatorLogin probably tags its intent with an "investigator" extra whose value is "investigator", but I still need to check that before relying on the key.

I will add one more branch in the same style as the existing ones. It starts InvestigatorLogin when that extra matches. I considered passing the target login class through the intent instead, but the handler already branches on a role extra for each case, and one parallel branch keeps it consistent. I write the check as "investigator".equals(extras.getString(...)) so that a missing extra from the other login screens cannot throw.

In the tests I will pull the wait, confirm and next-screen steps out of the customer test into a shared helper that takes the login class to expect. The wait has to exclude ProgressDialog, because it is also an AlertDialog and would otherwise satisfy the wait too early. I will compare the message against the literal text "A link to reset your password has been sent to your registered email address." rather than the string resource, so the wording users actually see is pinned. The new investigator test opens InvestigatorLogin, taps tv_forgot_password, expects ForgotPassword, types IN1001 into et_userId, taps btn_send, and checks that confirming the dialog leads to InvestigatorLogin.